Several test classes and test base classes feed a simulated bulb's advertisement into the app's Bluetooth scan, and each one does it by hand. Each loops over the registered scan callbacks and builds a scan result with a fixed signal strength. The copies have drifted apart. One passes a scan-failure constant where a callback type belongs, and another keeps its own private helper. Tests should be able to make the phone "hear" a simulated device in one consistent way, so that a later change to how advertisements are delivered touches one place.

Right now ScheduleTest makes the phone hear a bulb in two places: the mesh wait after resuming the BLE service, and waitForTheScheduleOnTheBulb. Both iterate scanCallbacks() and call onScanResult with ScanSettings.CALLBACK_TYPE_ALL_MATCHES and MeshNetwork.scanResultFor(bulb, -50). The same loop appears in AccountTestBase.hearDevicesInRange and DeviceAccountTestBase.connectMesh. ClaimSupport has its own private hear(). ClaimedDeviceTestBase wrongly passes ScanCallback.SCAN_FAILED_ALREADY_STARTED as the callback type. That is the drift that comes from copying.

I am putting this behind one static call, MeshConnection.advertise(device), in the app's ble package, and pointing every caller at it. I am not promoting ClaimSupport's hear() into AppTestBase. A shared entry point next to the mesh connection code means a change to how advertisements reach the scanner has one place to go. It probably keeps the -50 signal and ALL_MATCHES type, but I still need to confirm that advertise delivers the same scan result the loops built. It must also reach every registered callback, or the waits for isMeshActive() and for the bulb's legacy schedules would stall.

In ScheduleTest this also drops the ScanCallback and ScanSettings imports, which become unused. I am removing a stray duplicate Javadoc line left above tableText. DeviceAccountTestBase no longer needs the MeshNetwork import. It still waits for a non-empty scanCallbacks() before advertising, and that wait stays. The existing tests pin this down. The schedule tests should still reach an active mesh and see a schedule written to the bulb. The claim and account flows should still connect, now all through one path.